Home now shows the subscription reminder as soon as an unpaid vehicle is signed in. The dashboard tests build Home straight after sign-in and then go on as if the screen were clear, so the reminder sits on top of everything they check. The dashboard tests should answer the reminder the way a user would, by choosing Ignore, before they look at the dashboard. The reminder's own behaviour belongs with the payment tests, not the dashboard tests, so the dashboard suite should stop covering it.

Today the `open` helper in the dashboard tests signs in and waits for `WelcomeScreenActivity` to move on. It then returns the `Home` controller right after `setup()`. Nothing deals with the "Payment Dialog Fragment" that Home puts up for an unpaid vehicle. There is also a dashboard test built on `asksForPayment`. That helper sets the stored expiry tag and the snooze entry, cycles pause and resume, and looks up the fragment by tag. If the fragment is there, it closes it with `dismissAllowingStateLoss`. That test duplicates reminder checks that fit better in the payment tests.

Several other suites reach Home the same way: the profile/help/contact tests, the service-history tests and the immobilizer tests. So the fix should be one shared step in `BackendTest` rather than a copy in each class. The step lets the looper run, finds the reminder by its tag, and taps its Ignore button, the way a user would. I prefer the tap over `dismissAllowingStateLoss`. The tap goes through the app's own handler, so whatever Ignore records probably keeps the reminder from returning on later resumes within the same test. A bare dismiss would skip that.

In `open`, I keep the controller in a local, call the shared step on `home.get()`, and return the controller. I then delete `asksForPayment` and its test, along with the `DialogFragment` import that only they used. The reminder cases move to the payment tests, including the case where the snooze belongs to a different vehicle. The dashboard version would also no longer start from a clean state, because `open` has already pressed Ignore.

There is one edge to keep in mind. The shared step assumes the reminder is present, so a missing fragment fails with a null pointer. I'm fine with that: it makes the tests notice if the reminder stops appearing for this vehicle. I still need to check every caller of `open` in the dashboard tests to make sure each one expects the reminder. The tests should pin that the dashboard flows still pass once Ignore has been pressed.